Several local variables in VpnStatusView have names that are hard to read or break Java naming convention. The elapsed-seconds counter is `_time_s`, the ping value is `_value`, the display metrics holder is lower-case `displaymetrics`, and an Intent is named as if it were an activity. Anyone reading the connected-time formatting or the ping lookup has to work out what these hold. I want them renamed to say what they contain and to follow camelCase, with the view's behaviour exactly as it is now. This is part of a wider naming cleanup across the app.

The code in VpnStatusView works, but a few of its local names hide what they hold. In the setup code, a DisplayMetrics object called `displaymetrics` is filled from the default display, and its heightPixels sets the spacer to a fifth of the screen height. In the connected-time display, `_time_s` holds whole seconds since the stored connect time. If that value is negative, the stored connect time is reset to now and the value is set to zero. It is then split into day, hour, min and sec. In the ping section, `_value` starts at -1, takes the pingDelay of the server-list entry whose ip matches the current server, or falls back to the current server's own pingDelay, and is passed to updatePingDelay. In the connected branch, an Intent named `connectedDetailActivity` is built and started, which reads as if it were the activity class itself.

Nothing here is a bug. The need is readability and consistency. The leading underscore and the `_s` suffix are unusual for Java locals, and `_value` says nothing about its meaning. The surrounding comments already call these "elapsed whole seconds" and "the ping", so names that match the comments make the branches easier to follow. I'll use `elapsedSeconds`, `pingDelay`, `displayMetrics` and `intent`. The same cleanup is going on in other classes: share-intent variables become `intent`, adapter parameters become `position` and `parent`, and a PowerManager no longer called `sensorManager`. I'll use the same vocabulary here so the codebase reads consistently.

I considered going further, for example pulling the day/hour/minute split into a helper or replacing 86400 and 3600 with named constants. That would change the structure and make this harder to review as a pure rename, so I'll keep the scope to local identifiers. One point needs care: `pingDelay` as a local shares its name with the `config.pingDelay` field it reads. That is legal, because field access is always qualified through `config` or `currentServer.config`, so nothing is shadowed in a harmful way. Any method or field on the enclosing class named pingDelay would still need a look, but the local is only assigned and passed to updatePingDelay, so an unqualified reference could not bind to something else.

The edge cases are only about keeping every use consistent. Each occurrence of `_time_s` in the negative-value reset, the three range checks, and the casts into day, hour, min and sec has to move together. A missed one would fail to compile rather than misbehave silently. The `elapsedSeconds < 86400 &&` clause and the odd `>= 3600 || < 60` branch stay exactly as they are. I am not changing any conditions. The Intent extras keep their keys "con_name", "ip_address" and "drawable", which another activity reads.

Since these are all locals, nothing outside this file refers to them, so no other file needs an edit for this class. The parallel renames in the dialog, detail activity, fragment and adapters are separate and independent.

A test should pin down that behaviour is unchanged. For the time formatting, 90061 seconds should still print "25:01:01", a negative elapsed value should reset the stored connect time and show zero, and values under 60 should show only seconds. For the ping, a matching server-list entry's delay should still win over the current server's own config, and -1 should be passed when a NullPointerException interrupts the lookup. A compile plus these checks is enough to confirm the rename changed nothing.